The side drawer in the tab activity base class is locked and unlocked in many places by passing bare numbers to the lock-mode setter: 0 in some spots and 1 in others. A reader cannot tell from the call which state is meant without looking up the drawer API. This makes the slide-mode switch and the places that hide the back or more buttons hard to review and easy to get wrong when edited. The calls should state plainly whether the drawer is unlocked or locked closed. Runtime behaviour must stay exactly as it is now.

Today every lock-mode change on `Layout_more_menu` passes an integer literal to `setDrawerLockMode`. In `setMenuSlideMode`, the `ALL_OPEN`, `RIGHT_OPEN` and `LEFT_OPEN` branches pass 0. `ALL_CLOSE` passes 1. The initialisation path that wires up the title view passes 1, and its comment already says the drawer starts locked closed. The branches that hide `imgvMore` or `ViewBack` also pass 1, so the drawer cannot be swiped open when its trigger is gone.

Nothing is broken in behaviour. The problem is that 0 and 1 only mean anything if you already know the drawer's lock-mode values. The comment near initialisation has to explain what 1 means, which shows the number alone does not. In a switch where one branch passes 0 and the next passes 1, it is too easy to misread or mistype which one locks. That risk is real here: the `LEFT_OPEN` and `RIGHT_OPEN` branches also do view removal, and someone editing those could easily get the lock value wrong too.

The drawer class already has names for these values: `DrawerLayout.LOCK_MODE_UNLOCKED` for 0 and `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` for 1. I will use those at every call site instead of adding my own constants to this class. Own constants would copy values the framework already owns and could drift from them. I also considered small helpers such as lock and unlock methods on the activity. They would hide a one-line call behind another name and would not be clearer than the framework constant, so I am not adding them. Because the constants are the exact same integers, the compiled behaviour does not change.

Every site needs the same treatment so no literal lock mode is left behind. That means the three unlocking branches and the locked-closed branch in `setMenuSlideMode`, the initial lock during title setup, and the four places that lock the drawer when `imgvMore` or `ViewBack` is hidden or the menu is not visible. None of these sites uses the locked-open mode or the undefined mode, so only the two names are needed. I also need to confirm that `DrawerLayout` is imported in this file, and check whether it comes from the support library or androidx. `Layout_more_menu` is probably already typed as that class, in which case the import is there. If it is declared as a subclass or under a different import, I will add or adjust the import so it matches the class actually used.

Edge cases are few, because the values are the same. The one thing to watch is that each 0 becomes unlocked and each 1 becomes locked closed, with no swap. A swap would let the drawer be dragged open where the trigger is hidden, or keep it shut in an open mode. The ordering inside the `RIGHT_OPEN` and `LEFT_OPEN` branches stays the same: the unlock comes first, then `initLinkageMenuView` and the removal of `linkageMoreMenuContainer`.

A test should pin down the observable lock state rather than the source text. After the title setup runs, the drawer should report locked closed. After `setMenuSlideMode` with `ALL_OPEN`, `RIGHT_OPEN` or `LEFT_OPEN`, it should report unlocked. After `ALL_CLOSE`, it should report locked closed. Hiding the more button or the back button should leave it locked closed. These checks would have passed before and must still pass, which confirms the change is purely about readability.